When a frame is shown from a Bitmap passed in by the caller, the image can only be uploaded to a texture once. After the GL context is re-initialized and the texture has to be rebuilt, the bitmap is already freed and the image disappears. Images built from a Bitmap should survive re-initialization. Images decoded from a file should still free their memory right after upload.

Today onPreDraw uploads the holder's bitmap whenever mImage is set and mBitmapTexture is zero, then always calls mImage.recycleBitmap(). That frees the bitmap, unless the caller passed recycle = false, and nulls mBitmap either way. The comment says "uploads once per image", but the texture also has to be rebuilt after init, probably because init resets mBitmapTexture to zero. At that point a holder built from a Bitmap has nothing left to upload. A file-backed holder is fine, because it can decode the file again, and the new comment relies on getBitmap doing that. So the fix is to branch on mImage.mSourceType. I will recycle only for ImageSource.FILE and keep bitmap sources alive until destroy. I prefer this to making the caller pass recycle = false, which would move the freeing onto the caller for every bitmap.

I still need to check that the destroy path really recycles a bitmap source when mRecycle is true. Otherwise this leaks. The comments on mRecycle and in onPreDraw have to match the new lifetime. A test should show three things. A bitmap-source image re-uploads after init. A file-source image is recycled right after upload and decodes again later. A bitmap-source image with recycle = false is never freed by this class.